The back-press callback classes for LocaVideoActivity keep the bound activity in a field named arg$1, which says nothing about what it holds. That field should get a descriptive name so the callbacks read clearly. Their behaviour must stay the same.

Right now LocaVideoActivity$$Lambda$1 keeps the activity it was built with in a private final field, arg$1. Its onPlayerBack passes that field on to the static LocaVideoActivity._lambda$onCreate$0. The name arg$1 is unclear and tells a reader nothing. The sibling callbacks Lambda$2 and Lambda$3 follow the same pattern, each calling its own handler, _lambda$onCreate$1 and _lambda$onCreate$2. I want all three renamed to activity together so they stay consistent.

This is a rename only. The constructor signature, the lambdaFactory$ entry point and the static handler each class calls all stay as they are, so callers see no difference. The field is private, so nothing outside the class should refer to it, but a quick search for arg$1 across the project is still worth doing. A test only needs to confirm that invoking onPlayerBack on the listener from lambdaFactory$ still reaches the matching handler with the same activity instance.